ClaimStep's hashCode and toString call helpers from an ads SDK internal class, v7, that has nothing to do with the app. The policy model classes should depend only on the app's own shared helpers. That keeps them readable and stops them relying on an unrelated library's internals.

Right now ClaimStep imports com.google.android.gms.internal.ads.v7. hashCode calls v7.i with the text hash times 31, the multiplier 31 and the done flag, then adds the deadline's hash. toString ends by passing the builder, the deadline and ")" to v7.o. Neither name says what it does. Tying a plain data class to an ads package's internals is fragile, because that package can change or be stripped at any time. Sibling classes such as Appointment, Participant, Statement and Claim have the same problem, and they also use a mix of ComposeHelpers and L1.a_2.a. So I'm moving every one of them to the app's own Helpers class, with addHash and finishText, rather than picking one of the existing odd helpers.

Whatever Helpers provides needs an overload of addHash that takes a boolean, because ClaimStep passes done. Together, addHash and finishText probably need to cover every argument type these classes pass, which I still need to check. The hash formula and the field order stay exactly the same, so steps that are equal still hash equally. A test should check that two equal ClaimSteps produce the same hashCode, and that toString still ends with ", termin=" plus the deadline and a closing ")".